In the capture button's video-mode drawing and animation code, two local variables have names that say nothing about what they hold. The corner radius of the video-mode rectangle is called "y", and the half-side of the stop square is called "correction". Anyone reading the geometry has to work out what these values mean from the comments. The names should describe their meaning so the code reads clearly. The visual behaviour stays exactly the same.

In the method that draws the video-mode rectangle, the value getHeight() * 0.08f is stored in a local named y. It is then passed twice to canvas.drawRoundRect as the x and y corner radii. The name y suggests a coordinate, but the comment above it says it is the corner radius, so I'm renaming it cornerRadius. In increaseVideoModeRect, 0.35f * 2 * computeShotModeCircleRadius() is stored as correction. Each of the four animators then gets centerX or centerY plus or minus that value as its end point. The comment describes it as the half-side of the stop square, so halfSide is the accurate name.

This is a pure rename of two method-local variables. The expressions, animator targets and draw call keep the same arguments, so nothing observable changes. I'm not pulling the 0.08f and 0.35f factors into constants, because the comments already explain them next to their use and the task only asks for clearer naming. decreaseVideoModeRect probably deserves a look for similar naming, but I'm leaving it unless its names are equally misleading. Since the locals don't escape their methods, no callers or other files need changes. No new test is needed. Any existing rendering or animation checks of the rect bounds and corner radius should still pass unchanged.